SocketListener's hasNext fails with a ClassCastException when its owner is a list that is not an ArrayList, even though it only needs a size. Any list-backed owner should work, so the listener can be iterated regardless of which list implementation a caller supplies.

Right now the owner field is an untyped Object that may hold a SignalClient, an e.c_2 or a list, and each method casts it to what it needs. hasNext compares generation with the owner's size after casting to ArrayList. That cast is stricter than the call needs: size belongs to the List interface, so any other List implementation, such as an unmodifiable or synchronized wrapper, throws a ClassCastException for no reason. I'll widen the cast to List, import java.util.List, and update the field's doc comment to say it may hold a List.

I'm not making owner a typed field. It really does hold unrelated types, and a bigger refactor is out of scope here. The ArrayList import stays because other code in the class, probably the constructor, still uses it. The doc note on hasNext still speaks of the ArrayList constructor, which remains accurate. A test should build the listener over a non-ArrayList List and check that hasNext is true while generation is below the size and false once it reaches it.